Dialogs across the app, such as the void confirmation in the sales invoice detail screen, are shown in a child fragment manager through a helper that lives under com.google.common.util.concurrent as `l.e0`. That is an unclear and misleading place for it. Every caller, including this fragment's "TransactionHistoryVoidDialog" call, should use the one consistent helper that the rest of the codebase is moving to, so dialog showing goes through a single entry point.

Right now `SalesInvoiceDetailFragment` builds the void dialog, sets `isCancelable = false` so back presses and outside taps don't dismiss it, and shows it by calling `l.e0(this, childFragmentManager, "TransactionHistoryVoidDialog")`. `l` is imported from com.google.common.util.concurrent. Many other screens make the same call, including ReturnFragment, EmployeeFragment, CustomerListFragment, SaveOrderProcessFragment and PrinterJobQueueFragment. I want all of them to go through `e2_2.N` in com.google.android.gms.internal.measurement, which takes the same three arguments: the dialog, the fragment manager, and the tag.

I'll use the fully qualified name at each call site instead of adding an import. Then the `l` import can go wherever it is no longer used. Some files also import `m_2` from the same package, and that import has to stay. Nothing else about the dialog should change: its tag, its cancelability, or the fact that it uses the child manager. A test should check that the void dialog gets added to `childFragmentManager` under "TransactionHistoryVoidDialog" and cannot be cancelled.